The message list adapter no longer builds. It still reaches into the incoming, outgoing and transaction row bindings using view names those binding classes no longer expose. Examples are the SIM label and frame, the star icon, the OTP bar and its copy button, the row roots, the cancel progress bar, and the transaction type, account, amount, divider and secondary body views. Its vertical attachment list is also created with a layout-manager constructor that does not exist. The adapter should compile again against the current bindings, and every row should look and behave as it does today.

The adapter binds three row kinds: an incoming item reached through ItemBindingHolder, an outgoing item through MediaBindingHolder (OutgoingMessageItemBinding), and a transaction card through PartBindingHolder (TransListItemBinding). For each row it sets the SIM slot label, shows the SIM frame next to a visible timestamp when more than one subscription exists, and toggles the star. On the newest incoming OTP message it shows the OTP bar and copy action. The selection highlight recolours the transaction card, and the sync-in-progress notice anchors to the outgoing row's root. All of this reads binding fields by name, and many of those names no longer match the generated bindings.

This is a naming mismatch, not a logic fault, so I only retarget each access. The incoming binding now exposes simIndex, simFrame, star, otpViewLayout, textView2 for the OTP code, otpView for the copy click, and rootLayout as the row root. The outgoing binding exposes simIndex, simFrame, starIcon, cancelProgress and container. The star view name differs between the two: star on incoming and starIcon on outgoing. The "star_message" payload path in onBindViewHolder has to pick the right one for each holder type. The transaction binding exposes bodySecondary, viewLine, tvTransType, tvTransAc, tvTransAmount and simIndex. Its flSim frame keeps its name, so that access stays as it is.

I could add aliases or getters on the binding classes to keep the old names alive. That spreads two vocabularies across the code, and the bindings are regenerated to match their layouts anyway. Renaming at the call sites keeps the adapter honest about which view it touches. Every existing behaviour stays put. The "?" fallback for slots above 1 or an unknown subscription stays. So do the 10-minute timestamp gap rule, the OTP bar hidden on an empty code, the debit/credit colouring and the zero-amount handling.

The other break is the attachment list's layout manager. It is built as new LinearLayoutManager(1), and no constructor takes only an orientation. I use the (Context, orientation, reverseLayout) form with this.activity, orientation 1 (vertical) and reverseLayout false. That matches the intended vertical, non-reversed list without relying on the single-Context default. The MmsPartAdapter assignment just before it, which the static click handlers read, stays unchanged.

The transaction card needs the most care, because the selected and unselected branches in applyBodyColors recolour the same set of views. The secondary body, divider, type, account and amount all have to move to the new names in both branches, or one state compiles against a stale name. The account and amount locals in the transaction bind path need the same retargeting. The sibling adapters and holders around this one are moving to new binding class names too, FrameBinding and AvatarRowBinding, and to the relocated ViewFinder. Any remaining reference to the old names elsewhere in the project still needs a look.

A test should bind each of the three row types and check the wiring. The SIM label reads "1" or "2" for slots 0 and 1 and "?" otherwise. The star follows getStarred on both incoming and outgoing rows, including through the star_message payload. The OTP bar appears only on the last item with category 2 and a non-empty code, and its text is quoted. Selecting a transaction turns its type, account and amount text white and restores black_color when deselected. The attachments RecyclerView should end up with a vertical LinearLayoutManager.